When the page is switched to a new URL whose data is already in the prefetch cache, the cached page is shown, but everything else still points at the old page. Its URL and ids stay, its fetch keeps running, and its refresh loop keeps going. An old result can then overwrite the new page, and the new page is never refreshed. Switching should always fully move to the new page. Cached data should appear at once, and later refreshes should be for the new page.

Right now the URL-update path checks `pageDataCache` first. On a hit it removes the entry, posts it and returns. That return comes before `pageDisposable.dispose()` and before `basePageUrl`, `entityId`, `emitErrorMessage` and `contentIdentifier` are set. So the previous page's fetch, and its background image load, keep going and can post over the cached page. The refresh loop also stays tied to the old URL. My plan is to dispose both `pageDisposable` and `imageDisposable` and update all the fields first. Only then do I consult the cache. On a hit I post the cached page and set `emitErrorMessage` to false, so a failed refresh does not put an error over good data. If there are active observers, I call `fetchPageData` with `pageConfigRepository.pageRefreshInterval`. The aim is that the next load for the new URL waits a refresh interval instead of refetching right away. I should confirm that the first argument of `fetchPageData` really works as a delay. Without observers nothing starts, and `onActive` handles it as it does today.

Disposing `imageDisposable` creates a new problem. The background chain delivers the page in `doFinally`, and that also runs on dispose. A cancelled image load would then still post, or cache, the old page. Switching to `doOnEvent` keeps delivery on both success and error but skips it on disposal. Tests should cover several cases. A cache hit during an in-flight fetch posts only the cached page. The next fetch uses the new URL after the interval. No fetch starts without observers. A disposed image load delivers nothing.